The base message view holder has renamed its binding hooks, so the unknown-message received cell no longer overrides anything that exists. It fails to compile, and where it did compile its work would never run: theming, the hidden send status, select-mode controls, the partial-update forwarding and the message-type lookup would all be skipped. The cell needs to plug back into the base class's current lifecycle so it behaves as before. That means the same background colour, a hidden status view, select controls hidden by default and shown in selection mode, and payloads forwarded to the inner unknown cell.

Right now UnknownReceivedCell overrides a set of hooks on BaseMessageViewHolder: bindMessage, onViewRecycled, bindClickListeners, applyTheme, bindData, bindPayloads, bindSendStatus, bindSelectState and getMessageType. Each one except onViewRecycled and getMessageType calls super and then does cell-specific work. bindMessage hides the button and the select box. The click binding drops taps on the button that come less than 400 ms apart. applyTheme paints easyLayout with the theme's cell background colour. bindData returns early on a null message. bindPayloads hands position, message and payloads to unknownCell.onBind. bindSendStatus always hides the inner statusView. bindSelectState shows selectTransBox and the divider. getMessageType returns the stored messageType.

The base class now uses different names for these hooks. Every method here carries @Override, so the compiler rejects the class. Even without the annotations the methods would be orphans that the base never calls. The cause is only the renamed API. The cell's own logic is correct, so I have no reason to touch the method bodies.

The mapping follows the order of the lifecycle. bindMessage becomes onBindNormal, applyTheme becomes onPreBind, bindClickListeners becomes onPostBind, onViewRecycled becomes resetHolder, bindSendStatus becomes bindStatusView and bindSelectState becomes onBindMultipleSelect. Three targets have names that are unclear to me. The full-bind hook is now h and the payload hook is now f. The method that returns the MessageType is now getImageLoader, even though it still returns this.messageType. I'll match those names exactly as the base declares them, because an override has to. Renaming them to something more readable belongs in the base class, not in one subclass. The sibling cells (RedPacketMessageCell, VoiceReceivedAdapter, MomentAdapter) get the same treatment. One detail needs care: some siblings called their full-bind hook bindCell while this cell calls it bindData. Both map to h, so I shouldn't look for a second target. Every super call has to be renamed along with its method. If one is missed, it either fails to resolve or calls the wrong base behaviour.

I also want each signature to stay exactly as it is. That means the same parameter lists, the @NotNull on the holder in the reset hook, the protected visibility on resetHolder and onPostBind, and public on the rest. Any change in visibility or parameters would make the override fail, or weaken access in a way the compiler rejects. The reset hook stays empty, as it is now. The early return on a null message in h has to stay after the super call, so the base binding still runs for a null message.

There are knock-on effects. The Javadoc on the normal-bind hook says the select controls "are shown in bindSelectState". That name no longer exists, so the comment should probably be updated to point at the new hook. The message-type accessor is probably what the adapter uses to dispatch view types, so it matters that the override lands on getImageLoader. Otherwise this cell might never be chosen. Any other subclasses of BaseMessageViewHolder that are not updated yet will break in the same way, and they still need a sweep.

A test should drive the cell only through the base-class entry points and check each behaviour. A normal bind hides the button and selectTransBox. Selection mode shows selectTransBox and the divider. The status pass leaves statusView hidden whether or not isSelfMessage is set. A payload bind calls unknownCell.onBind with the same position, message and payloads. The theme pass sets easyLayout's background to the current theme colour. A full bind with a null message does not throw. The message-type accessor returns the messageType the cell was built with.